The order confirmation screen shows the city the device is located in, but the order that gets placed does not use it. Unless the user picks a city by hand, the order goes out with the default province "广东" and cityId "1130", whatever the label says. The located province, city and AMap city code should become the order's location, so that the address and cityId on the placed order match what the screen shows.

Today `onLocationChanged` fills `tLocation`, then declares a local `String province` that shadows the field. It cuts the last character off that local and uses it only for the `tvconfirmorderlocation` label. The `province`, `city` and `cityId` fields that `upToService` sends are never touched. They change only in `onEventMainThread(TLocation)`, so a located user's order carries the defaults even though the label reads something else.

The fix is to assign the fields directly in the fix handler. `province` gets the trimmed value, `city` comes from `tLocation.getCity()`, which is the same value the label already shows, and `cityId` comes from `tLocation.getCityId()`, the AMap city code set just above. The location holder has no getter for cityId yet, so `TLocation2` needs `getCityId()`. I could instead post a `TLocation` event from the handler and reuse the picker path. Plain assignment is simpler, keeps the label and the fields from the same values, and leaves the event path for manual choices, which still overrides a fix. The mlocationClient is stopped after the first success, so only one fix counts. `provinceId` is not touched here, and whether it should follow the fix still needs a look. The comments on the fields, the handler and the event method all describe the old single path and have to be updated.

A test should grant the location permission and feed a fix of "浙江省", "杭州市" and code "0571". It should check that the label reads "浙江 杭州", confirm the order, and check that the placed trade's address is "浙江杭州" and its cityId is "0571".